The exit count list crashes while binding its rows. The shared row layout has no loading or unloading point view, so those holder fields stay null. The list should display its rows and show vehicle number, driver name and challan number without crashing.

Right now onBindViewHolder in ExitCountAdapter sets vehicleNo, driver_name and challan_no. It then calls setText on holder.loading_point and holder.unloading_point. This adapter uses the shared row layout, which has no views for the loading or unloading point, so both holder fields stay null. The first bind throws a NullPointerException. The entry count, cancelled count and vehicle status adapters use the same layout and have the same fault.

I could add the two views to the shared layout, but that changes what every screen shows. I could also delete the fields, but then the holder no longer matches TareWeightAdapter, which already skips them when they are null. I'll guard each setText with a null check, the same way TareWeightAdapter does. If a layout with those views is used later, they still get filled. A test should bind a row from the shared layout and confirm that the three shown fields get their data and that no exception is thrown.